The container serializers still compile against the old kaf SDK surface. They import Property and PropertyName from the sdk package and resolve plugin symbol ids through toSymbolId. The SDK now exposes these through its api package and a new lookup call, so this abstract container serializer must be moved onto that surface. Until it is, it will not build alongside the sibling serializers.

Right now the abstract container serializer imports Property and PropertyName from com.amazon.kaf.sdk. When it writes the Type property for a plugin container, it turns PropertyName.Plugin's value into a symbol id with getBookFactory().toSymbolId, then wraps that id with createSymbol. The sibling serializers are moving together. AbstractSerializer, which this class extends, now takes Property and PropertyName from com.amazon.kaf.api. The audio and video serializers now resolve their format-plugin symbol ids through lookup. Leaving this class on the old names would mix two type hierarchies and probably break compilation against the shared base.

So I switch the two imports to the api package and replace toSymbolId with lookup. Everything else stays as it is: the Type key, createSymbol, and the ResourceName handling. I am keeping the change narrow on purpose. I still need to check whether lookup can return a sentinel for a plugin name that is not yet in the symbol table, where toSymbolId may have interned it. A test should pin down that the Type property on a plugin container still resolves to the Plugin symbol.